The crop screen branches on bare numbers, 202 for an album pick and 201 for a camera shot, when it decides how to load the head image. A reader cannot tell what these numbers mean. They can also quietly drift from the codes the user-detail screen sends. The branches should be tied to those shared definitions.

Right now ModifyCropNewActivity compares resultCode against the literals 202 and 201. With 202 it reads a Uri from the bundle under "HeadImageUriKey", converts it to a file path, and decodes the bitmap with rotation applied. With 201 it takes a path directly from "HeadImagePathKey". The only thing explaining those numbers is the Chinese comments. UserDetailInfoActivity already exposes REQUESTCODE_MODIFY_HEADIMG_ALBUM and REQUESTCODE_MODIFY_HEADIMG_GRAPH. I want to reference those instead of keeping local copies, so there is one source of truth.

Before switching, I still need to confirm that those constants really equal 202 and 201. If they don't, the album and camera branches would swap or never match. I should also check that they are accessible from this class. The same cleanup is going into ListMainActivity, which now passes PullToRefreshLayout.SUCCEED instead of 0, and into WebInfoActivity, which now uses Toast.LENGTH_LONG instead of 1. A test should check that an album result still reaches the Uri path and a camera result still reaches the file-path path.